In the constructor screen, pressing Back after one or more steps have been applied closes the screen at once and silently discards that work. Back should first ask the user whether they really want to leave. With no steps applied, Back should still leave as it does today.

Right now ConstructorActivity does not override handleBackPress, so Back falls through to the default path and the activity finishes, dropping everything in mVariants. That list probably always holds the starting variant, and each applied step adds another. So "a step is applied" means mVariants.size is at least 2. With a single variant there is nothing to lose, and I return false to keep today's behaviour. Otherwise I show LeaveDialogFragment and return true to consume the press. The comments screen gets the same treatment in parallel, so this reuses one confirmation dialog rather than a custom AlertDialog here. I pass false, false for its flags. The comments screen passes true as the first flag, so that flag probably picks the wording for an unsent comment versus work in progress.

The result test currently just calls finish() after removing a step. It should press Back instead, idle the looper, and assert the activity is not finishing. Then it should click the dialog's negative button and assert it now finishes. That pins down both that the dialog appears and that its leave action closes the screen.